The login-device management test in SettingsJobsTest is flaky when it runs after other tests. It assumes the first row of the device list is this device. Earlier logins can leave other devices in the list, so the test may rename and delete the wrong row. The test should work on this device's own row wherever that row appears, so the suite passes in any order.

Right now the test opens LoginManageActivity with the bean and takes the device id from bean.getList().get(0). It clicks row 0 to rename it to "店里的平板", waits for that text and checks it on the server. It then switches to edit mode via tv_right and deletes row 0 using tv_delete. Logins in earlier steps share the stub server, so they probably record other devices too. The order of the list is then not something I can rely on, and row 0 may be some other device.

I'll scan the bean's list for the entry whose deviceId is "a1b2c3d4", this test's device, and keep its index in a final local `at`. The runUntil lambdas need it, so it has to be effectively final. I'll use `at` for the id, the rename click, the wait and the delete. The size check, count - 1, stays as it is. The loop assumes the row exists. If it doesn't, get() throws an index error, which is a clear enough failure. Rows past the visible area could come back null from row(). That probably isn't a problem with only a few devices. The test should still check the rename on the server and then that this device is gone.